The live-room list adapters each carry their own copy of the same boilerplate. TCChatMsgListAdapter and the classmate list adapter each keep a context field and a list field, and each writes out getCount, getItem and getItemId by hand. The project already has a shared base adapter for this. These two classes should use it, so that only their row-rendering logic is left. Chat colouring, member avatars and names must look and behave exactly as before.

Right now TCChatMsgListAdapter extends BaseAdapter directly. It stores mContext, mListView and mList, and it implements getCount as the list size, getItem as the list element and getItemId as the position. Its getView inflates live_item_chat_msg. It fills the sender and content fields and picks a colour: notice colour when the type is 1, host colour when the sender name equals hosterName, and audience colour otherwise. AdapterLiveMember carries the same three overrides and the same two fields.

The project has BaseMyAdapter in the base package. I plan to extend BaseMyAdapter<TCChatEntity> and pass context and list up through super(context, list). That lets the count, item and id overrides go, and getView reads the base's context and list fields. I'm relying on BaseMyAdapter exposing those fields under those names with access a subclass can reach. I also expect it to implement getCount, getItem and getItemId with the same meaning as the code I'm deleting, so I still need to check that. If its getItemId returns something other than the position, behaviour would shift. mListView stays in this class because the base has no place for it, and I'll keep hosterName public as well.

The base class also needs to keep a reference to the caller's list rather than copying it. Callers probably add messages to the same ArrayList and then call notifyDataSetChanged, and a copy would stop new messages from showing. I'll make the same move in AdapterLiveMember. A test should build the adapter over a mutable list and append an entity. It should then check that getCount, getItem and the sender colour for a type-1 entry, a host entry and an audience entry still match what they were before.